Several parts of the client and server now ask the world things it cannot answer, so they fail to build or cannot do their job. The world should hold its protected regions, the current sky event, and the set of tiles whose animation is playing. It should answer whether a spot is protected, whether a block is a power source, whether a cell is free to move a block into, how bright the stars are, which moon phase it is and where the void horizon lies. It should also deliver block events to tile entities, start positional looping sounds, and let a player put out fire by hitting it.

Today World can tell whether a block gives weak power to a side, notify block changes when the caller passes an id, play looping sounds that follow an entity, and trace rays between two Vec3 points. Renderers, tiles and the server now need more than that. They need protected regions, a sky event, tiles that are drawn every frame while animating, star and moon values for the sky, and simple point queries under a position. Rather than give each caller its own lookups, I will put these on World, because every caller already holds a world.

The state goes in as final fields so callers never meet null. These are a RegionManager that the server fills, a SkyEvent at level 0 while nothing happens, and a HashSet of active tiles with add and remove methods. The protection check delegates to regionManager.coversColumn with flag 4, which means blocks there may not be broken. Opening a container calls markBlockForUpdate on the tile's coordinates, so its block is redrawn open.

For redstone I will separate "is a source", which is canProvidePower on the tile, from the powered variant that also counts blocks powered by a neighbour through isBlockPowered. canSupportAt accepts air, or any material whose isOptional is true. That matches how Tile now fills its liquid table, so the two definitions agree. addBlockEvent returns false when the id at the cell no longer matches or there is no tile entity. Otherwise it calls receiveClientEvent with the block id and param, so a stale event is dropped instead of reaching a replaced block.

The sky values are plain formulas. Star brightness takes the celestial angle and computes 1 − (cos(2π·angle)·2 + 0.25), clamps that to [0, 1] and squares it, then halves it. The result is 0 at angle 0 and 0.5 at angle 0.5. The moon phase is worldTime / 24000 mod 8. I add 8 and take mod 8 again so a negative time still gives a phase from 0 to 7. It ignores partialTicks, since a phase changes only once a day. The horizon is 0 when the provider has no sky and 63 otherwise, and it guards against a null provider.

Some callers read world.chunkCache.getBlockInfo and world.rayTracer.rayTrace. That is why I add two small inner classes under those field names, instead of changing the existing chunkProvider. BlockView floors the point and, for the snow layer block, reports (meta & 7) + 1 layers. It tolerates Blocks.SNOW_LAYER still being null. PointTracer traces one block straight down through rayTraceBlocks. A no-argument-id overload of notifyBlockChange reads the current id itself. A positional playLoopingSound mirrors the entity version for sources that are not entities. The fire method, whose name super__30 is unclear but is the one callers use, steps from the hit face to the neighbour cell for sides 0 to 5. If fire is there, and Tile.fire exists, it plays aux effect 1004 and sets the cell to 0.

Tests should cover these cases. The star value should be 0 at noon and 0.5 at midnight. The moon phase should be right across day boundaries and for negative worldTime. canSupportAt should return true for air and liquid and false for stone. addBlockEvent should return false on an id mismatch or a missing tile entity, and should deliver otherwise. The fire method should put out fire on each of the six faces and leave other blocks alone. BlockView should count snow layers from metadata. Callers of the renamed renderer and Tile members elsewhere still need a look so everything compiles together.